Our Robolectric tests each force a bare Android Application and wire up their own hand-made Koin graph, with fake trackers and stores. They therefore never exercise the real app's startup or dependency wiring, and every test repeats the same setup. The tests should run on the app's own application and graph, with one shared teardown, so they catch real wiring mistakes.

FragmentResultsTest currently pins `@Config(application = Application::class)` and tears down with `stopKoin()`. One test, `fragmentArgumentsReachThePresenterDefinition`, calls `startKoin` itself with a throwaway module. It checks that `fragmentParameters(dialog)` hands the fragment's arguments Bundle to a factory. Once the test stops overriding the application, Robolectric probably boots the real app class, and that probably starts Koin on create. A second `startKoin` inside the test would then clash with the running context.

That test only proves a small helper against a fake graph. I drop it rather than bend it to fit. The helper's behaviour still needs a look to decide where it stays covered, probably through a real presenter. The remaining results test does not touch Koin directly, so it needs no setup of its own.

Teardown still has to clear global state between tests, or the next application start could fail on an already-started Koin. So every test class should call one shared `stopApp()` helper instead of `stopKoin()`. It probably wraps `stopKoin()` plus any other app-level state.

This file is one of several doing the same thing. The ads test also drops its private module, and the ads and settings tests read from `GlobalContext`. Their assertions on analytics events change with this, probably to the log output or string form of the real Analytics. `HomeTestKit` no longer takes a context. The tests should pin down that results still reach the right listener under the real application.